Changing autobuyer group settings, directly or after the confirmation prompt, should apply the change on the game's own coroutine scope, like other game-state changes. Afterwards the list refreshes on the main thread. The prompt needs a clear Yes button, and its Yes, No and dismiss behaviour must stay as documented.

Right now the commit lambda in AutobuyerGroupBoxView wraps the change in waitForMainExemption. It calls change() and then switches to Dispatchers.Main to run activity.initAutobuyerList() and the optional alsoRefresh. I want the same sequence launched through MainActivity.launchOnGameScope instead, so the autobuyer mutation goes through the shared game scope rather than a separate helper. I still need to confirm what the false argument controls. The refresh stays inside withContext(Dispatchers.Main) after change() returns, and the unused import goes away.

The confirmation call to activity.showDialog takes named onYes/onNo/onDismiss lambdas. I'm switching to the positional form: R.string.yes as the positive label, then two-argument click listeners for commit and onCancel. The comment promises that dismissing calls neither. With onDismiss gone, I need to check that showDialog's default dismiss path really does nothing. A test should pin this down: Yes commits once and refreshes the list, No calls only onCancel, and dismissal calls neither.